AsyncStepFunction3 still builds its task list with a local ImmutableListBuilder helper and reads its fallback input as an OptionalValue. Sibling classes are moving to Guava's ImmutableList.Builder and Guava's Optional, so this class should use the same standard types. That keeps the codebase consistent and the casts correct against the real types.

Case 5 of AsyncStepFunction3 casts its input to ImmutableList and collects per-entry tasks into an ImmutableListBuilder made with an initial capacity of 4. The default case casts its input to OptionalValue and checks isPresent(), passing a present value through and fetching a fallback only when it is absent. Other files, such as ShortsEditStateConsumer, TaskRunner4 and MacroMarkersListMessageModel, are switching to Guava's ImmutableList.Builder. DownloadsPageElementMapper is switching to com.google.common.base.Optional. This class should follow them so the types match what callers actually produce.

I'll use ImmutableList.Builder with its no-arg constructor, since the Builder has no public constructor that takes a capacity. I'll cast to Optional, because isPresent() keeps the same meaning there. Nothing else in the branch logic changes.

Some things still need a look. I need to confirm which Optional this file imports: DownloadsPageElementMapper writes the fully qualified Guava name, and java.util.Optional would also compile here. Any get or reference access further down the default branch should also be checked. A test should pin two things: case 5 returns tasks in entry order, and a present Optional skips the fallback while an absent one triggers it.